The auth mapping code no longer lines up with the credential model. The login response mapper passes parameters the credential doesn't have, so the build breaks. Applying the profile to a credential should also be called the same receiver-style way as the project's other mappers.

The first `fromDao` builds an `AuthCredential` from an `AuthRespDao` and a timestamp. It passes `sessionId` and `currentLoginTime`. The credential model has no such parameters. It stores the VPW_ID cookie in `cookieVpwId`, and the timestamp field is being renamed to `lastTimeMoreInformationShown`. That field has no default, so the mapper must pass it by that name. The VPW_ID lookup and the fallback to "" for a null dao or a missing cookie stay as they are.

The second `fromDao` takes an `AuthCredential` and a `UserInfoDao?`. The SSO, article-lookup and menu mappers are becoming extensions on their source types. So I'll make this one an extension on `AuthCredential` too, aliasing `this` so the body stays the same. It still mutates and returns the same instance, and leaves it unchanged for a null dao. Every caller of the old two-argument form has to switch to `credential.fromDao(dao)`; that still needs a sweep. Tests should pin down the VPW_ID mapping, the timestamp pass-through, the empty cookie for a null dao, and that the returned object is the receiver.